When the adapter's forced row size (width and height) changes after rows already exist, those recycled rows keep their old size, because the size is only applied when a row is first created. Every row should show the current size, so grids resize consistently.

Right now onCreateViewHolder inflates cellLayoutName and, when both width and height are positive, sets new RecyclerView.LayoutParams(width, height) on the view. That runs once per view holder. If width or height is updated later, RecyclerView keeps rebinding the existing holders without creating them again, so they never pick up the new values. Only rows created after the update get the new size, and rows end up mixed. Calling notifyDataSetChanged doesn't fix this, since it rebinds rather than recreates.

The fix is to move the same guarded assignment into onBindViewHolder, applied to holder.itemView before the delegate binds. Applying it on every bind is cheap, and it means any size set before the bind takes effect. The guard stays as it is: if either value is not positive, the layout's own params are left alone. The one case that stays open is a holder that was forced to a size and then has the values reset to non-positive. It keeps its last forced params, which probably deserves a look. A test should set a size, bind, change the size, rebind the same holder, and assert that itemView's params match the new width and height.